The onboarding confirm-role screen's view lookup uses a string concatenation call that Kotlin's String doesn't offer. This breaks compilation of the fragment. The missing-view error path should build its message in idiomatic Kotlin so the file compiles, and it should still throw with the resource name included.

In OnboardingConfirmRoleFragment, I look up confirm_role_body and role_confirm_button with ViewBindings.findChildViewById. When either lookup returns null, the code throws a NullPointerException. Its message is built by calling concat on a string literal with the result of getResourceName. That method is Java's String.concat. Kotlin's String type doesn't expose it as a normal member, so these two throw expressions are the probable reason the fragment fails to build. I want a missing view to fail at once with "Missing required view with ID: " followed by the resource name, just as the comment says.

The simplest fix is the plus operator, which gives the same text. A string template would also work, but plus keeps the shape closest to what is there now. The binding setup and the cast to ConstraintLayout stay the same. Other files may hold the same concat pattern, so I should search the project for it. A test would inflate a layout that lacks role_confirm_button and check the exception message.